Once a PDF download fails with an IOException, the "PDF empty" status stays set for the rest of the activity's life. A later download that actually starts still carries the old failure state and can be reported as empty. The status should reflect only the current download.

Today `statusPDFEmpty` is set to true only in the IOException branch of `downloadPdf`, and nothing in this class ever sets it back to false. The caller checks it after `downloadPdf()` returns true. After a failed copy, `tmpfile` stays non-null, so later calls skip the request and return true. The empty branch is then taken, which is correct for that stale file. But if `tmpfile` is null again and a new request goes out, the flag is still true from the earlier failure.

I'll clear the flag inside the `tmpfile == null` branch, right where a new HTTP GET is built. I'm not clearing it at the top of `downloadPdf`, because when the request is skipped the earlier failure still describes the file on hand, so the flag should stay true. An edge case is that the reset only helps if something sets `tmpfile` back to null. Whether anything does still needs a look.

I'll also reword the two comments to describe the reset and to call the failure a failed copy. A test should cover two cases. First, a failure followed by a call with non-null `tmpfile` keeps the flag true. Second, a failure followed by a fresh successful download leaves it false.